The test that checks where each home feed card's action leads skips several cards: the schedule card, the profile QR code card, the badge-scan card, and the first card, which opens the swipe deck. Any of these could start pointing at the wrong screen without the test noticing. Every card in the feed should have its destination checked. For the swipe deck card, the check should confirm that tapping it actually shows the swipe screen. That screen appears together with its first-visit tutorial.

Right now aCardsActionOpensItsTarget opens the feed and asserts the fragment class or arguments for card(2) through card(7), card(12) and card(13). It also clicks the button container of children 8 and 9 and checks the next started activity, FloorplanActivity and the guide URL. Card 1, card 11, child 10 and child 0 are never checked, so a regression in their wiring would go unnoticed.

Cards 1 and 11 resolve to fragments, so I follow the existing pattern and compare getSimpleName against "ScheduleFragment" and "ProfileQRCodeFragment". Child 10 starts an activity, so I click its button container and read the next started activity. I compare only the trailing class name, "BarcodeScanPDF417Activity", by stripping everything up to the last dot from getShortClassName. That way I don't import the scanner class or tie the test to its package. This probably holds whether the short name is relative or fully qualified, though I should confirm the regex on both forms.

Card 0 is different. I don't want to probe a fragment returned by card(0), because this screen goes through the swipe flow together with its first-visit tutorial. So I click child 0, call idle() so that pending fragment transactions run, and look up SwipeFragment.TAG in the activity's support fragment manager, asserting it is a SwipeFragment. This needs an import of com.zenredor.menu.swipe.SwipeFragment. I put this click last because it replaces the visible content, and earlier clicks on the feed's children need the feed still in place. A short comment explains that the tutorial comes along with this screen.